The link-colour minigame code is hard to read and maintain. Two of its colour constants for red and blue are misspelled. The miss effect is triggered with a bare number instead of a named effect. Some casts are redundant: on elements of a vector that is already typed, and on an integer division. Other minigames are getting the same tidy-up. This one should match them. The spellings should be correct, the effect should be referred to by name, and the needless casts should go. Gameplay, scoring and ranking must behave exactly as before.

The class defines three colour ids, 0, 1 and 2, for red, yellow and blue links. Two of the names are misspelled: READLIAN and BULELIAN. They are used in three switches:
- the one in init that picks an x of 10, 160 or 330,
- the drawing switch that picks the frame data,
- the miss handler that places the effect on the current row.

I want to rename them to REDLIAN and BLUELIAN and leave the values alone, so every case label still matches the same integers that GameRandom.result(3) produces. The constants are public static, so other classes might refer to them. I still need to search the project for the old names and update any hits, or the build breaks.

The miss handler calls eff.addEffect(l, m, 13). The sibling minigames are moving from literal effect ids to named constants on GameEffect, for example EFFECT_PAI, EFFECT_PAIBOSS and the box effects. For consistency I'll use GameEffect.EFFECT_DAKONG here. Before relying on it, I must confirm that the constant exists and equals 13. Otherwise the wrong animation plays when the player taps the wrong colour.

The casts are leftovers. lian.elementAt(Nowwhich) is cast to int[], and the round-end check casts lian to Vector<int[]> just to call size(). Both are noise only if lian is declared as Vector<int[]>. I still need to check that field's declaration. If it were raw, dropping the casts would not compile, and the right fix would be to give it the generic type. The other place to watch is the (int) around timeIndex/60 in GetScore and GetRank. That cast is a no-op only if timeIndex is an int. If it were a long, removing it fails to compile. If it were floating-point, removing it would likewise fail to compile, since the result is assigned to an int. I'll check its type before touching those lines. The sibling box game has the same pattern and gets the same treatment, so the two should stay in step.

I'm choosing not to go further, for example by turning the colours into an enum. The colour values are stored as the first element of each int[] entry in the vector and compared against the tapped point directly. An enum would force changes to the storage format and the input path for no behavioural gain. Renaming the constants keeps the int-based design the rest of the minigames share.

Edge cases are mostly about preserving behaviour. The wrong-colour path keeps Nowwhich unchanged, so the same link has to be answered again after the pause. The effect position formula (MaxNumber-1-Nowwhich)*150+40 gives 490 for the first link, and it must stay as it is. The round still ends when Nowwhich exceeds lian.size()-1. Where the slots are filled, GetScore still treats a zero in slot 1 as empty and shifts slots 2 and 3 down when the new time is at least as good.

A test should pin that each colour id still maps to the same x offset and frame data. A wrong answer should add exactly the same effect id at the expected row position, with Nowwhich unchanged. Finishing all MaxNumber links should set is_yiLunOver. For a given timeIndex, the recorded time and computed rank should match the old integer-division results, including at a boundary value such as 9 seconds.